State view type 3 currently comes out as an empty View, so any screen that asks for it shows nothing. It should get the same buttons layout as type 2: the top margin, or centring when the margin is zero. Callers need that layout under a second type number.

Right now `createViewHolder` in `StateViewFactory` handles three cases. Type 1 builds a centred view with `Gravity.CENTER`. Type 2 inflates `DialogButtonsAltBinding` and applies `marginTop`, or, when `marginTop` is zero, makes the view fill the width, wrap its height and centre in a FrameLayout parent. Every other type falls through to a plain empty View, and that includes 3. So a caller that hands over type 3 probably expects a distinct state but gets a blank area. Type 3 needs the same visual treatment as type 2, likely so the adapter can tell the two states apart while showing the same layout.

The smallest fix is to have the `when` branch for 2 also match 3. I prefer that to duplicating the inflate-and-margin block or mapping 3 to 2 before the `when`, because it keeps a single path. The KDoc above the method needs updating to describe types 2 and 3 together. Tests should check that types 2 and 3 both produce the buttons root view with matching layout params for zero and non-zero `marginTop`, and that type 4 still yields an empty View.